The login dialog code is hard to read and maintain. Some view fields have names that don't match what they point at. The one bound to the "and" text between the agreement links is called a subtitle. The one bound to the password icon's divider line is called a user underline. The show/hide password toggle sets the input type with bare numbers. The text watchers use meaningless parameter names. Please clean this up, consistently with the other SDK dialogs, so the code says what it does. The dialog's look and behaviour must stay exactly the same.

LoginDialog binds its views by looking up identifiers through Utils.getIdentifier, and a few of the resulting field names mislead the reader. The field for "txtHe" is called subtitleText, but that view is the small connector text between the user agreement and privacy policy links. It gets themed alongside them through Utils.setSDKTextColor. It is not a subtitle. The field for "tImgPwdLine" is called userUnderline, yet the comment above its lookup calls it the password icon's divider line. It sits next to pwdHLine and pwdIcon, not the username row. Anyone changing the username styling would reasonably touch userUnderline and then wonder why nothing on the username row changed.

I'm renaming them to andText and pwdIconLine. Both fields are private to the dialog, so the rename only touches their declaration, their lookup, and the one place each gets coloured: andText in the setSDKTextColor block, and pwdIconLine where it receives the main colour. PrivacyDialog binds the same "txtHe" view and also calls it subtitleText. PhoneLoginDialog calls it heText. I'm using andText in all of them so the same layout element has one name across the SDK. The rename is purely lexical, so there's no behavioural edge case. I do still need to check that no other code in the project reaches these fields, for example through reflection or a subclass.

The eye toggle in onClick is the one spot where a constant stands in for meaning. It flips the tag between "1" and "0" and calls passwordInput.setInputType with 145 or 129. I'm replacing these with the InputType flags they encode. 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I considered switching to a transformation method instead of changing the input type. That would alter how the keyboard and autofill treat the field, and this task is about readability, not behaviour. Keeping setInputType with the same bit values preserves the cursor and keyboard behaviour users see now. It only needs the android.text.InputType import.

Two smaller cleanups fit the same goal. The RelativeLayout cast on the "loginbrgjb" lookup is redundant, because findViewById is generic and infers the target type. Dropping the cast matches how every other lookup in this method is already written. PayDialog and PhoneLoginDialog carry the same redundant casts, so I'm removing those too. PayDialog also builds LayoutParams with a bare -2 height, which I'm writing as LinearLayout.LayoutParams.WRAP_CONTENT. Its doc comment then no longer needs to explain that -2 is WRAP_CONTENT. In LoginDialog, the two TextWatcher implementations on usernameInput and passwordInput name their parameters charSequence, i, i1, i2. I'm giving them the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The bodies of those two methods are empty, so nothing else depends on the names. The afterTextChanged logic stays as it is.

One thing I'm not touching is the string-tag comparison on the eye view. Turning that into a boolean field would be a logic change rather than a naming change, and it would widen this beyond a pure cleanup.

For verification, the key fact is that the toggle still produces the same integer input types as before. A test should click the eye view twice and assert that passwordInput's input type first equals 145 and then 129, or the equivalent InputType combinations. The test should also check that the view's tag alternates between "0" and "1". For the renamed fields, a check that the agreement connector text and the password icon divider still pick up the configured colours is enough to confirm that the rename didn't break their binding.